The STP statement screen's binding refers to the account label by the field name `statementAccountLabel`. That name no longer matches the view field the rest of the statements bindings expect. The code needs to compile against the renamed label and still show the transaction account value in it.

Today StpFragmentBinding clears the tag on `statementAccountLabel` in its constructor. In executeBindings it writes `stpTransactionAccountValueGet` into that label whenever any bit of the mask 0x500008 is dirty. The field is probably inherited from StatementsFragmentBinding. Alongside this, other bindings are having their view fields renamed, such as InvestorDetailsBinding, CesFormaturityBinding and ViewStatementBinding2. So the account label's field is probably now `accountStatementLabel`, and the old reference will no longer resolve. Whether the superclass declares it under that name still needs a check.

The fix is a pure rename at both places: the constructor's setTag(null) and the setText call. The dirty-flag mask, the value source and the neighbouring views such as `statementCapitalLabel` and `totalLabel` stay as they are. Adding an alias field instead would leave two names for one view, so I won't. Any other users of the old name, such as layouts or fragments, probably need the same update. A test should check that after binding an STP transaction, the account label shows the account value and that later changes to it still refresh the label.